Several Robolectric tests that need a signed-in account with a bound band each repeat the same setup by hand. They make a new band id and a Band, post the bind to the test server, write isBind, productNumber and macAddress into the prefs, then start MainActivity with isConn set. This copy is repeated across many test classes. It should live in one shared place so each test states only its account and MAC.

In MailAlertTest.setUp I sign in ann and then build the bound state inline. I call BandTests.newBandId, construct a Band for "C4:BE:84:00:03:0A", post braceletProductListBind to TestServer and commit the same three prefs. After BandTests.restartApp I create MainActivity from an Intent carrying isConn=true through Robolectric.buildActivity. MainActivityLinkTest, CustomSettingActivityTest, ProfileHeightTest, AlarmClockActivityTest and PhoneAlertsTest carry near-identical copies. Only the account and MAC differ, so any change to how a bind looks means editing every one of them.

I'm putting two helpers into BandTests, boundBand(account, mac) and openMain(), because that class already hands out band ids and drives restarts. I'm keeping the order of the steps as it is. The bind and prefs are written before restartApp and the activity is opened after it, so the new process state should come out the same. Tests with extra needs do their own part afterwards: ProfileHeightTest still sets nickname and bodyWeight, and AlarmClockActivityTest now powers the band off after binding rather than before. Here I also drop the imports of Intent, Robolectric and RuntimeEnvironment, which are no longer used. The test body and the "the band linked" wait stay as they are, so the existing assertions still check that the helper reproduces the old setup.